The `emit` override in `CallDetailEventCollector` names its incoming element `obj`, which says nothing about what it holds. The other flow collectors should use a clearer name as well. Readers and stack-debugging sessions should see at a glance that this is the value emitted by the flow. Behaviour must stay exactly as it is.

Today `emit(Object obj, Continuation continuation)` takes the element and, depending on the variant, casts it to either a `CallManagerEvent` (case 0) or a `CallEvent` (default). The name `obj` carries no meaning next to the casts and the comments that explain them. I'll rename the parameter to `value`, which matches the `FlowCollector` contract's notion of an emitted value. I considered naming it `event`, but `event` is already a local in case 0, so reusing it would clash or shadow. `value` avoids that. Only the parameter and its two cast sites change. The unit return, the switch, the checks and the logging stay as they are.

The sibling collectors get the same rename, so that comments like "value must then be a CallEvent" read consistently. `CallWidgetEventHandler` is the one that gets `event`, because that name is free there. This is a pure rename, so there is no new behaviour to test. The existing collector tests should still pass, probably including one that feeds a wrong type into the default branch and expects the cast to throw.